The screenshot viewer activity keeps its list of screenshot URLs in a private field called `topTus`. The name is unclear and tells a reader nothing about what the list holds. That makes the dot-indicator setup, the pager adapter and the page-change listener harder to follow. The field should get a name that plainly says it holds the screenshots being shown. Nothing the user sees should change. Similar unclear local and field names are being cleaned up in other activities at the same time.

Right now `ScreenshotsActivity` takes `GameDetIntroductionFragment.appInfo.jietu` in `initViewPagerNum` and stores it in the private field `topTus`. Four other places read that field. `initData` loops over its size to add one dot per screenshot. The adapter's `getCount` returns its size. `instantiateItem` passes the entry at `position` to `MCUtils.fillImage`. `onPageSelected` reduces the position modulo its size to pick a dot. The name `topTus` is unclear, so anyone reading these spots has to trace back to the assignment to learn it holds screenshots.

I'll rename the field to `screenshots`. That matches the activity's name and what the list holds. I'm keeping the source field `jietu` on the app-info object as it is. It belongs to another class and probably has other users, so renaming it would spread well beyond this cleanup. I'm also leaving the local `pos` in `onPageSelected` and the field `pos` alone, since they aren't part of this naming problem.

Because the field is private, every reference is inside this class. Updating the declaration, the assignment and the four reads covers it, and the compiler will flag any I miss. Behaviour should be identical: same list, same order, same modulo arithmetic. The sibling renames in the main, gift, withdrawal-record and shop-detail activities follow the same pattern and are separate. A test only needs to confirm nothing moved. With a list of N screenshots, the pager should report N pages, N dots should be created with only the first enabled, and each page should load the matching URL.